The shared test helper that sets up account fixtures and drives activities in our Robolectric tests is named after an old issue number, `Issue4Data`, not after what it does. It is now used by many test classes: the first-use flow, login, password change, workshop creation and others. Anyone reading those tests has to know the issue's history to guess what the helper is for. It should carry a name that says it provides account and data-folder fixtures. Every test should use that name, and the behaviour and assertions should stay exactly as they are.

Today `PrimeiroUsoTest` and its sibling tests depend on `testsupport.Issue4Data` in two ways. They statically import `abrir`, `idle` and `proxima` to open activities, drain the looper and read the next started intent. They also call the class by its qualified name for fixture and inspection work: `novaPasta` for a fresh data folder, `contaGuardada` to read a stored account, `outbox` to look at sent e-mails, `verificarEmail`, and `banco` to read the stored database JSON. None of that is tied to issue 4 anymore. The helper has become the general account and data support for the whole suite, and the name now misleads more than it helps.

I'll rename the class to `AccountData` in the `testsupport` package. The class itself moves with it, and its methods keep their names and signatures. I'm not breaking it into smaller helpers, for example a separate activity-driving utility for `abrir`/`idle`/`proxima`. That would be a bigger redesign with its own choices to make, and the goal right now is only a readable name. The class covers both kinds of work because they share the same state and setup, so one class with a clear name is enough.

In this file, every use changes: the three static imports, the plain class import, and every qualified call, including the `banco()` calls that check `usuarios`, the `nivelAcesso` of the owner and the `servicosOficina` of the workshop. The test flow stays exactly the same. That covers splash to login, sign-up, the check that no next intent appears before the e-mail is verified, workshop creation with `primeiroAcesso`, and signing out through `item_sair`. The same mechanical edit is needed in `AlterarSenhaActivityTest`, `CriarEstacionamentoActivityTest`, `LoginActivityTest` and probably other tests that use the helper, since it likely appears in more places than I've checked. I'll search the test tree for any remaining `Issue4Data` reference, including imports, Javadoc and comments, so nothing still points at the old name and stops the test sources from compiling.

The main risk is an incomplete rename. A single leftover static import would break compilation of the whole test source set, not just one class. The other risk is changing behaviour by accident. If the rename also touched method names such as `donoComOficina` or `conta`, every caller would need edits beyond the class name, so I'll keep the method names unchanged.

No new test is needed. The existing suite is the check. If every test that passed before still passes with identical assertions, the rename is complete and nothing changed in behaviour. A clean compile of the test sources shows that no code reference to the old name remains.